The Muzei settings screen lets users pick a connection type (Wi-Fi only or any), toggle automatic updates, and set an interval. Nothing acts on those settings yet, because there is no Muzei art source behind them. Muzei cannot show the theme's cloud wallpapers. When Muzei asks for the next artwork, the theme should publish one of the wallpapers from the cloud manifest, with its name, author and image URL. Each update should bring a different wallpaper from the last one. The next update should follow the chosen interval. On a Wi-Fi-only setting, nothing should be fetched while the device is on mobile data.

Today MuzeiSettings only stores preferences: "connection_type", "interval" in seconds, and a "toggle" for automatic updates. No service reads them, so the settings have no effect. The missing piece is an art source that Muzei can call with its next-artwork command. I'll write WallpaperArtSource, a MuzeiArtSource subclass in the muzei package, next to MuzeiSettings and MuzeiPicker. It reads the same preferences file through MuzeiSettings.PREFS.

In onUpdate, I compute the next update as now plus the interval, defaulting to three hours. If the connection type is 0 (Wi-Fi only) and the active network isn't a connected Wi-Fi network, I schedule the next try and return without fetching. Otherwise I fetch the wallpaper manifest from the same config string the in-app wallpaper screens use, and parse it with JsonCategories. From the first category I publish a random wallpaper whose URL differs from the current artwork's image URI. I chose this over a round-robin index kept in preferences because it needs no extra state and still guarantees a change whenever the category has more than one wallpaper. A category with exactly one wallpaper, already current, publishes nothing new, which is acceptable. I'm reusing the existing parser rather than adding a second one, which keeps the source and the app in step on the manifest format.

Edge cases: the network read happens on the IntentService's worker thread, so a plain HttpURLConnection is fine there. An IOException or JSONException is only logged, and scheduling still happens, so a server outage doesn't stop future updates. An empty category list publishes nothing. When "toggle" is off, the fetch still runs, but no further update is scheduled. The Wi-Fi-only branch always reschedules, even with the toggle off. I'm not fully sure that's the right behaviour and may revisit it.

Elsewhere, the service needs a manifest entry with the Muzei action and a pointer to the settings activity. That file probably needs a look. The start command in StartApp should also exercise the source on Wi-Fi and print the artwork and the next alarm, so ./start shows the feature working end to end.

The tests go into MuzeiSettingsTest. A helper builds the handle-command intent with BUILTIN_COMMAND_ID_NEXT_ARTWORK and starts WallpaperServer on its port. It runs the service through Robolectric's intent-service controller and returns getCurrentArtwork, stopping the server in a finally block. The first test sets connection type 1 and an interval of 600. It then checks four things. The title is one of the manifest's names (Ember, Amber, Lagoon, Midnight). The byline is "Example Artist". The image URI is the local server's /wallpapers/ path with the lowercase title and .jpg. The scheduled alarm, minus 600 seconds, falls within the time the call took. A second update must then produce a different image URI, which pins the "other than current" rule. That relies on the service instance, or Muzei's stored state, carrying the current artwork across builds, so I should confirm it does under Robolectric.

The second test sets a connected mobile network through ShadowNetworkInfo and leaves connection_type at its default of 0. It asserts that no artwork is published. That locks in the Wi-Fi-only guard without depending on the server's content.